The "我的报名" (my sign-ups) screen is out of step with the rest of the app. It subscribes through an app-local event bus wrapper. Its action bar setup uses unclear single-letter calls. It drives the loading tips view through method and listener names that don't match what the other screens use. As a result it probably doesn't build cleanly, and it may miss events that other screens post, such as an activity being collected. The screen should receive those shared events and show a back arrow with no title. It should also keep its loading, failure and tap-to-retry behaviour.

Today the screen registers with `AppEventBus.getInstance()` in `initViews` and unregisters in `onDestroy` after `super.onDestroy()`, with events going to `onEventMainThread`. Screens such as `ActiveDetailActivity` are moving to post through greenrobot's `EventBus.getDefault()`, and `SignActivity` is moving to that bus as well. A subscriber on a different bus instance would quietly never hear those posts. So I register and unregister on `EventBus.getDefault()` and keep the existing order of calls. Using the shared default instance is the point. Wrapping it again would just recreate the mismatch. The `onEventMainThread` name has to stay as it is, because greenrobot finds handlers by that naming convention. Greenrobot also complains about double registration, so I keep registration in `initViews` and assume that runs once per instance. That still needs a look in `BaseWorkerActivity`.

The action bar calls `c(true)`, `k(...)` and `d(false)` have unclear names. The same sequence in `SignActivity` and `MineTicketActivity` maps to `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`, so I use those here for the same result. The title keeps coming from `titleView`.

For `TipsLayout`, the other screens use `setTipsState` and an `ITipsLayoutListener` with `onTipsLayoutClick(int)`. I switch `showState` and `TipsLayout.TipsLayoutListener`/`onTipsClicked` to those names. The initial state 1, the state 2 on `MSG_LOAD_FAIL`, and the retry logic stay the same: any tip click resets `pageNum` to 1 and calls `onOnlineSelected()`.

A test should check four things. An object posted on the default bus while the screen is alive reaches `onEventMainThread`, and nothing arrives after destroy. The tips view starts in state 1 and moves to state 2 on a load failure. Tapping it reloads from page 1. The toolbar shows the back icon with no title.